In the grid adapter's getView, the two text views for a dynamic-list item are named tv and tv1. It is hard to tell which one holds the post content and which holds the date without checking the layout ids. The names should say what each view shows, so the adapter is easier to read and maintain, with no change in behaviour.

Right now getView inflates list_adapter_wtsy_liebiao_dongtai and looks up two TextViews as tv and tv1. Only the ids show their roles: wtsy_list_liebiao_dongtai_text gets mdata.info.get(position).content, and wtsy_list_liebiao_dongtai_time gets the datetime formatted with SimpleDateFormat("yyyy-MM-dd"). The image view is already called image, so the text views are the only vague names. I'll rename them tvContent and tvTime and update their two setText calls. Both names are local to getView, so no other code should be affected.

I'm keeping this to a pure rename. The method has other things worth looking at: it inflates a new view on every call and ignores convertView, there is no ViewHolder, and it builds a SimpleDateFormat per item. Fixing those would change runtime behaviour and belongs in a separate change. I shouldn't slip them in here. Nothing observable changes: same ids, same content text, same date format, same Glide handling for the image. A test, if any, would only need to confirm that an item still shows its content and its yyyy-MM-dd date in the matching views.